When the tourist's guide list is refreshed, the background fetch empties and refills the same list the adapter is already showing. The rows then change off the main thread, which Android's ListView does not tolerate. Separately, a recycled row from a verified guide keeps its "已认证" badge when it is reused for an unverified guide. Both should be fixed and covered by tests.

In MainActivity_list_guide the worker thread calls lis.clear() and then lis.add() for each parsed user. Because userli already points at the static lis, an adapter holding that object sees its contents change while the main thread may be laying out rows. I will parse into a fresh list and only then assign userli = lis = fetched. The adapter keeps the old object until the posted main-thread runnable hands it the new one. This also means a token that fails to parse leaves lis as it was, instead of half-cleared. For the badge, the guide adapter's getView probably only sets the badge when the guide is verified and never hides it on reuse. That still needs a look and a fix.

To test the threading, AppTest's until() idles the main looper, so I will split out a waitFor that polls without idling. In TouristTest I will hold the server lock while triggering onRefresh and counting rows. Then I wait for the new guide (13200000804) to land in lis and assert the adapter count is unchanged. A rowOf helper finds a guide's position, counting the header as 0. Reusing 周导's row for 郑导 must not show the badge. WorkerTest gets the same check for MainActivity_list.